The chat screen's pull-to-refresh for loading older messages uses unclear single-letter class and method names from the refresh library. The header and listener wiring should use the library's readable public types, so the setup is clear and maintainable without changing what a pull down does.

ChatActivity builds the refresh header from `d_2` and registers `ChatRefreshListener` through `setOnRefreshLoadMoreListener`, even though load-more is disabled with `setEnableLoadMore(false)`. The listener implements `g_2` with a method `a(f_2)`. These names say nothing about their role. I'm switching the header to `ClassicsHeader` and the listener to the library's `OnRefreshListener` with `onRefresh(RefreshLayout)`. Once it is a pure refresh listener, registering it with `setOnRefreshListener` is the honest call. Keeping the combined refresh/load-more setter would imply a load-more callback that never fires and that the new interface doesn't provide.

In the other files, `ChatMessageHandler`'s `f()`/`c()` calls become `isRefreshing()`/`finishRefresh()`. Older messages must still be prepended only while a refresh is running. I also fix the `UserUtils` import package. A test should check that pulling down calls `onRefresh`, that the oldest message's time is used as the page key, and that the spinner stops once the page arrives.